The card-issuing screen no longer builds. The OTP request, order creation and card issuing calls in the issue-card view model use argument names that no longer match the current parameter types and use-case signatures. Those were renamed alongside the other card flows. I want this view model brought in line so the registration and product issuing flows compile again and send the same values as before. The view model's constructor and its state stream should also be limited to the module, as was done for the activate-card view model, so other modules cannot depend on them.

Today `IssueCardViewModel` runs OTP generation, then `createOrder`, then `issueCardUseCase`, then status polling, and moves progress through 5, 10 and onward. Each step passes named arguments: `scopes` to `GenerateOtpUseCase.Params`, `cardType`, `cardNameName`, `cardNameId`, `deliveryType` and `deliveryAddress` to `CreateOrderParams`, and `cardNameId`, `currencyId`, `cardDesignId`, `deliveryAddress` and `acceptedPolicyReference` to `issueCardUseCase`. The activate-card view model already calls `GenerateOtpUseCase.Params` with `phone` and `scope`, so `scopes` here is stale. The order and issue signatures were probably renamed the same way, and that is why the file fails to compile.

I am only renaming arguments at the call sites. The values stay exactly where they were. `accountType` gets `CardType.CARD.name`, `productName` and `productId` get the registry name and id, `cardFlag` keeps the literal 2, and `address` gets `address?.fullAddress`. On the issue call, `colvirId`, `currency` and `design` take the matching `cardRegistry` fields, `address` takes the whole `Address`, and `branchCode` takes `branchCode`. `orderId` and `deliveryType` keep their names. I could add adapters or keep the old names as aliases in the use cases, but the other callers have already moved to the new names, so matching them keeps one vocabulary.

The visibility work follows `ActivateCardViewModel`. I am making the constructor `internal` and exposing `stateLiveData` as `internal`. If `IssueCardState` is itself internal, a public getter returning it would not compile, so this is probably needed and not just tidying. `otpLiveData` stays public. I still need to check that whatever constructs the view model, likely a DI module, and the fragment that observes `stateLiveData` both sit in the same module. Any test that builds the view model must also be in that module.

A test should pin down the mapping rather than the names. It should check that `CreateOrderParams` receives the currency, `CARD` as account type, the registry name and id, flag 2 and the full-address string, with a null address when none is given. It should also check that the issue call gets colvirId, currency, design, delivery type, address and branch code from the right sources, and that progress still reaches 5 and then 10 on the happy path.